In the signature agent step, the comments around the createCustomer call wrongly say that customer.code is sent as the idCustomer parameter. It is really the customer's code, and the real id only comes back in the 201 response. These misleading comments should be corrected so later readers are not confused.

The code builds the createCustomer call by passing the base URL, a boolean, then customer.code, first name, last name and email. The comment above the call says customer.code is sent as the idCustomer parameter, and there is an inline "// idCustomer" label next to the argument. The wording suggests the code doubles as the customer's id. That is misleading, because the same comment admits the real id only arrives in the 201 response. The value is the customer's code.

I am fixing only the comments. The block comment will say the code is sent as the code field, and the inline label goes away. Call behaviour does not change: the same arguments go in the same order. Whether the matching parameter on the API interface is still named idCustomer needs a separate look. If it is, renaming it would be a separate change. No test is needed, since nothing observable changes.